The wish list's plus and minus buttons misbehave in a few ways. If the quantity box is cleared and the user taps plus or minus, the app tries to read an empty string as a number, which probably crashes. Tapping plus on an item already at its maximum order quantity pushes it past that limit, and minus can drive a quantity below zero. Range-priced items also show a "you save" amount that does not apply to them. A cleared box should count as zero, quantities should stay between zero and the maximum, and range items should show no saving.

Both click handlers read the quantity with a bare Float.parseFloat on the trimmed EditText text. An empty or otherwise non-numeric value throws there, before any of the limit checks run. I plan to read the text once into qtyText and fall back to 0F unless Utilities.isParsableQty accepts it. That helper still needs a look, or needs to be written, so it rejects blanks and junk the same way Float.parseFloat would. I prefer this to wrapping the parse in try/catch because it keeps the handler's flow linear, and a cleared box then goes through the same min/max branches as a typed zero.

Inside the in-range branch, plus currently sets productqty_value to qty + 1 with no upper bound. I cap it: when finalmaxordqty is non-zero and qty + 1 would exceed it, the value stays at qty. I treat a zero maximum as "no limit" so items without a configured cap still increment. Minus uses qty - 1, so I clamp it with Math.max against 0F. The odd else-if branches after qty >= 0 are unreachable for non-negative values. I leave them alone because they are out of scope here.

The savings calculation is (MRP × qty) − (price × qty). For items whose getRange() is "true" that figure is probably meaningless because the price is not a fixed per-unit one, so I force yousave to 0F before storing it and showing it.

Tests should pin two cases. First, clearing Marie Biscuits and tapping plus should not crash. The stored quantity should read 0.0 and the cart total 220.00 ₹. Second, setting Basmati Rice to 25 and tapping plus should keep it at 25.0 with a total of 2,778.00 ₹.